The history screen observes its item list through an adapter type with an unclear single-letter name, `b` from `h.a.b`. The history view model is moving to the readable FlexibleAdapter type, and the screen must follow so the two still match and the history list keeps showing.

Today `observeHistory` subscribes to `viewModel.itemsLiveData` with an `Observer<b<HistoryItem>>`. It treats each emitted value as the adapter, builds a fresh `LinearLayoutManager`, and attaches both to the `recyclerView`. The view model is switching its adapter to `FlexibleAdapter<HistoryItem>` and its live data to `MutableLiveData<FlexibleAdapter<HistoryItem>>`. The observer's type argument has to match that, or the activity stops compiling against it. So I import `eu.davidea.flexibleadapter.FlexibleAdapter`, drop the `h.a.b.b` import, and retype the observer. I don't wrap or convert anything, because both sides should name the same class directly.

Behaviour should not change: every emission still rebuilds the layout manager and replaces the adapter. The rest of the file still needs a check for any other use of `b` that the removed import would now break. I also need to keep `MediaLibraryActivity` and the item classes consistent with this change. A test should confirm the history list still fills from `itemsLiveData` and redraws on later emissions.